The module's shared-state holder, which is also the application delegate, is a class named just `T`. Every scan path reads and writes its static fields and helpers: the default scan activity, the embedded-preview decoder, the module entry points and the tests. A one-letter name says nothing about what the class is or holds, so the code is hard to read and hard to search. I want it renamed to something that says it is the scan module's application delegate. Behaviour should not change, and every caller and test should keep working.

`T` extends ApplicationDelegate and holds the module's state in static fields. These are defaultContext, scanTypesInts, photoMode, isScan, isInterval, interval, cameraDirection and the picture-size values. It also has the helpers moduleCallBack, getScanType, getScanTypeForm, ConversionJSON and getApplication. HmsScanActivity uses the class throughout. It builds the analyzer options from scanTypesInts[0] and photoMode, and it reports "异常参数" or "取消" through moduleCallBack on defaultContext. It checks returnAll before adding the Gson "original" field, and in onDestroy it clears isScan. None of that logic is at fault. The only trouble is the name, which tells a reader nothing and collides with generic-parameter habits.

I'm choosing ScanAppDelegate because it names both the role (the ApplicationDelegate subclass) and the domain. The other option would be to split the static state out of the delegate into a separate holder. That would touch far more, and the delegate's own comment says the state is meant to be shared by all module code. So I'm keeping this a pure rename with the class moved to its new file. Every `T.` reference becomes `ScanAppDelegate.` with identical arguments and order, so the callbacks, the final boolean flags and the exception handling stay as they are.

Beyond the activity, CommonHandler needs the same substitution, including its class comment. So do zyHmsScan's setScanParam, its open/close paths and jsmethod_resume, and ZyHmsScanTest, which instantiates the delegate and asserts on getApplication and isScan. The delegate is probably registered by class name in the module's configuration or manifest, so that reference still needs a look, or onApplicationCreate would never run. The existing tests should keep pinning the behaviour: the delegate keeps the Application, and isScan is false after the scan activity is destroyed. The project should also compile with no `T` references left.